The order/trade listing calls for all trades, unsent, sent and finished always ask the server for page 1. The caller's requested page is ignored, so scrolling or paging through a member's trade history just reloads the first page again. Each of these four requests should fetch the page the caller asks for, so longer trade lists can be browsed past the first page.

Each of the four trade-info methods in HttpApi builds a RequestParams with memberId, currentPage and pageSize, then posts to its tradeInfoController endpoint: getTradeInfoAll, getTradeInfoUnSend, getTradeInfoSend and getTradeInfoFinish. pageSize already comes from the caller, but currentPage is the hard-coded literal "1". That is the whole reason paging fails. The methods probably already take a page argument, named currentePage, which is never used. The spelling is unclear, but I keep the existing name rather than rename a parameter that callers may rely on. The fix is to pass currentePage through in all four methods. Changing only one would leave the other tabs stuck on page 1.

I still need to check how currentePage is declared in each method signature. RequestParams.put accepts both strings and ints, so either type works. The comment inside the first method notes that pageSize is an int while another call takes it as a string, so the types here are worth confirming. Callers also need a look to make sure they pass a 1-based page, because the old literal implies the server counts pages from 1. A test should assert that each request carries the caller's page value rather than "1", and that passing page 1 behaves exactly as before.